The view-binding code for the location lockout screen calls Butter Knife helpers through single-letter names such as Utils.d and Utils.a. These names say nothing about what each call does. The binding should call the library's descriptively named helpers, like the other screens' bindings do, so it is readable and matches the rest.

In this binding class, txtReason is looked up with Utils.d, and txtWebLink is cast with Utils.a. The view for txtWebLink itself comes from Utils.findRequiredView, so the class already mixes one readable name with two opaque ones. By how they are used, d is the find-required-view-and-cast-to-type helper and a is the cast-an-already-found-view helper. The matching calls are findRequiredViewAsType and castView, which take the same arguments in the same order. I map them one-to-one and keep the ids, field descriptions and types unchanged. That way the failure messages for a missing or wrongly typed view probably stay the same.

The other binding classes are getting the same renames: Utils.d and Utils.a calls, DebouncingOnClickListener's a to doClick, and Unbinder's a to unbind. So I also need to check that the click listener's override in this class, and its unbind method, use doClick and unbind. Otherwise they will no longer override anything. A compile check is the main test. Beyond that, the screen should still bind txtReason and txtWebLink, and a tap on txtWebLink should still call setTxtWebLinkClick.